A preset that has just been saved or edited does not stay as saved: when the user goes on to change the current setup, the stored preset seems to change with it. A preset should keep exactly the values it had when it was saved. The preset screens also need end-to-end tests, and those tests have to be able to step a value once with the plus and minus buttons and to swipe between presets, as a user would.

The save and edit paths probably hand the live `mGenieSequence` to `PresetManager` (in `addPreset` and `updatePreset`). If so, the stored preset and the current setup are one object, and any later change to the setup rewrites the preset. Storing a `clone()` in both places separates them. To prove that, a test has to change the setup after saving, and that means using `value_plus_button` and `value_minus_button`. `AppTest` can only tap by id and click list rows. These are repeat buttons, which probably act on touch rather than on click, so a tap may do nothing or may not behave like a real press. I will add a helper that sends ACTION_DOWN, advances the main looper by 30 ms, then sends ACTION_UP and settles. That should give exactly one step. I expect 30 ms to be under the repeat delay, but I still need to check that value.

Moving through the preset pager also needs a real gesture. The swipe helper starts at x = 200 and sends four moves and an UP, 10 ms apart, so the gesture takes 50 ms in total. The y position is near the bottom of the view, clamped at 0 so that a view with no height still gets a valid event. Event times come from `uptimeMillis`, which keeps them in line with the looper clock. The tests should check that one press changes a value by exactly one step, and that a preset is unchanged after the setup is edited.